StateUpdateLambda, the coroutine block in app.games, still types its three state fields and the matching constructor and local variables with the opaque z0_2 class. Elsewhere in the app, the same state holders are being typed as Compose's MutableState. The leftover name makes it hard to see that selectedTab, rotation and previousQuery are ordinary Compose mutable state. It also keeps this class out of line with its neighbours. The class should use the real Compose type throughout so that readers and tools recognise these fields. Its behaviour must stay exactly the same.

StateUpdateLambda carries two kinds in one class. Kind 0 is built from a resetting flag, a query, a list of items, three state holders and a GameUiState. Kind 1 is built from focus-related arguments, a ScreenBase and a SettingsViewModel, and its comment says it reuses the kind-0 field names on purpose. Every state holder is typed as z0_2. That type appears in the fields, in both constructors, in the tabState local inside create, and in the three locals that invokeSuspend reads at its start. The name gives no hint that these are Compose state objects.

Nearby files now use androidx.compose.runtime.MutableState where they used g1.z0_2, and they use MutableIntState where they used g1.f1_2. So z0_2 probably corresponds to MutableState here too. I will change every z0_2 to MutableState in this class, import MutableState, and drop the import of app.snapshot.z0_2. I am not adding a wrapper or an alias. A plain type swap keeps the field layout and constructor order as they are. create depends on that order: for kind 1 it passes this.selectedTab, tabState (taken from this.rotation) and this.previousQuery in that order. I keep that mapping as it is rather than tidying the names, because the comment on the kind-1 constructor says create relies on it.

One thing still needs a look. The import here is app.snapshot.z0_2, while the other files use g1.z0_2. I need to check that app.snapshot.z0_2 is really the same state type and not a different class that happens to share the name. If it is different, the swap is wrong. I should also check the code inside invokeSuspend that I am not rewriting. Any getValue or setValue calls on these locals must resolve against MutableState, and the old accessor names may differ. The callers that construct StateUpdateLambda have to pass MutableState as well. Those callers probably sit in composables that are being migrated alongside this class.

There is nothing to test for new behaviour. The checks should confirm that the class compiles against MutableState. For kind 0, invokeSuspend should still update selectedTab, rotation and previousQuery as before. For kind 1, create should still rebuild the lambda with the same three state objects in the same positions.